The home screen, like the card and map screens, goes through a set of in-house helper classes for things the standard libraries already do: serialising the user to JSON, checking and requesting location permission, resolving colours, wrapping the base context, and providing the fragment pager base classes. The helpers are named differently on each screen, and some names are unclear, so the same job looks different everywhere. I want the home screen to use the standard AndroidX, Gson and ViewPump classes directly, with one shared click-debounce entry point, and with no change in behaviour.

The home screen depends on several project-local helpers. LocaleContextWrapper wraps the base context in attachBaseContext. JsonConverter serialises the user before it is stored under "json_user". ContextHelper.checkSelfPermission and PermissionRequester.requestPermissions guard the "store" and map tiles. ContextHelper.getColor sets the status bar colour. PromotionPagerAdapter extends FragmentPagerAdapterBase and takes a SupportFragmentManager. Every click handler calls CommonUtils.clickDebouncer.debounceClick. The trouble is that the other screens use different helpers for the same jobs. GetCardActivity uses JsonSerializer, PermissionCheck and CommonUtils.clickTracker.track. MapActivity uses y6.a for permission checks and has cluster types with unclear short names. There is no single vocabulary, and a reader has to look up each helper to learn that it only forwards to a well-known library call.

The simplest fix is to call the libraries themselves. Gson replaces JsonConverter, and ContextCompat replaces ContextHelper for both checkSelfPermission and getColor. ActivityCompat.requestPermissions replaces PermissionRequester. The androidx FragmentManager and FragmentPagerAdapter replace the pager base types, and ViewPumpContextWrapper.wrap replaces the locale wrapper. I could instead tidy the wrappers and keep them, but they add nothing over the library signatures, and keeping them would keep the naming split across screens.

Click debouncing is different because it is project logic, not a library call. For it I use a single name, CommonUtils.ClickGuard.debounceClick, on this screen and on the others, in place of both clickDebouncer and clickTracker. In the same spirit, the CommonUtils.registerActivity call in onCreate becomes CommonUtils.fetchAdvertiserInfo, a name that says what the call is for. CommonUtils itself has to expose both of these, and I still need to check that the renamed method keeps its earlier behaviour.

The home screen's behaviour must stay exactly as it is. Both permission guards still request fine and coarse location with request code 1 only when neither permission is granted, and then return, so the user has to tap again. The "store" branch still checks permission before it builds its AdjustEvent. The map branch still tracks its event first, so that ordering is kept. The JSON written under "json_user" has to stay readable by whatever later parses it. If the old converter was plain Gson underneath, nothing changes. If it set custom field naming or type adapters, saved users could stop loading, so I need to look at that before switching. The pager adapter keeps calling super(fm) with the one-argument constructor, which probably means the default fragment lifecycle behaviour.

The context wrapping needs the most care. GetCardActivity has a comment saying the wrapped context applies the app's locale. ViewPumpContextWrapper only does useful work if ViewPump is set up at application start, so I need to check the Application class and the build dependencies for that. The dependencies also need to cover androidx core and fragment, Gson, and the maps utility library that MapActivity and MyStoreActivity now import directly. The other screens and files not covered here get the same treatment, so every use of the old helpers has to go before those classes can be deleted.

A test should confirm that a user serialised with Gson round-trips through the preference string with the same fields, including child and facebook. It should check that a store or map tap requests both location permissions when neither is granted and goes on to the next screen when either one is granted. It should also check that the promotions pager still builds its pages and that a rapid double tap on a debounced view opens only one screen.